Several view-binding classes in the app, including the binding for the visitor list item layout (item_visitor_new), do not use the standard AndroidX ViewBinding types. They implement an interface, carry nullability annotations and call a child-lookup helper whose names are unclear (v.c_2, b.h0_2, b.i0_2, v.d_2.a). Code that expects a real androidx.viewbinding.ViewBinding cannot accept them, and readers and lint cannot tell what the annotations mean. The visitor item binding should become an ordinary AndroidX view binding. It should behave exactly as it does now, with the same fields, inflate/bind entry points and missing-view reporting.

Today VisitorNewItemBinding is a final class over a LinearLayout root. It holds areaLayout, areaTextView, identityIcon, profileImage, profileLayout, recyclerView, contentLayout and nickName. It implements v.c_2 and marks every field, every return and every parameter except the parent and the attachToParent flag with @b.h0_2. The optional parent in inflate gets @b.i0_2. bind looks up each child with v.d_2.a(rootView, id) and breaks out of the labelled missingId block when a lookup returns null. From how they are used, h0_2 and i0_2 act as non-null and nullable markers, c_2 acts as the binding interface with getRoot, and d_2.a acts as a find-child-by-id. None of the names says so, though, and the class does not satisfy any AndroidX type.

I am making the class implement androidx.viewbinding.ViewBinding, turning @b.h0_2 into @androidx.annotation.NonNull and @b.i0_2 into @androidx.annotation.Nullable, and sending every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (UserFragmentBinding, RankingListBinding, AddressBookBinding) get the same move from c_2/d_2/h0_2/i0_2 to ViewBinding/ViewBindings/NonNull/Nullable, so the whole family ends up consistent. I considered keeping the short names and adapting them to the AndroidX types instead. That would leave the unclear names in place and still not give callers a real ViewBinding, so a direct swap is cleaner. In this file I write the AndroidX names fully qualified at each use site rather than through imports, which keeps the edit confined to the places that change. Whatever imports of the old b and v names remain in this file probably need a look, so that no unused import is left behind.

Behaviour has to stay identical. getRoot still returns rootView. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates item_visitor_new with attach set to false and then decides on attaching itself, so attachToParent true with a null parent still fails in addView, as the comment says. contentLayout remains a cast of rootView rather than a lookup, so it is the same object as the root and can never be missing. The area_tView id spelling stays as is, with its note that it must track the layout. I keep the explicit casts on each findChildViewById result. They are redundant if the helper already returns the target type, but they do no harm and keep the field types obvious.

The null-check semantics of the lookup are the edge that matters. bind relies on a missing child returning null so that id holds the offending resource when control leaves missingId. findChildViewById returns null for an absent child, so each if (x == null) break missingId keeps working. The failure path after the block is not touched.

Beyond this file, the build has to have androidx.annotation and androidx.viewbinding on the classpath; I still need to check the module dependencies. Any caller that referenced these bindings through c_2 also needs checking, because that type will no longer match. Once every binding is moved over, the old interface and helper may be unused, but removing them is a separate question.

A test should inflate item_visitor_new and call bind. It should assert that every field is non-null, that getRoot() and contentLayout are the same instance, and that the class is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view hierarchy lacking, say, tv_nickName and confirm that bind still fails and reports that id. A third should confirm that inflate with attachToParent true and a non-null parent adds the root to that parent.